The player engine instrumentation tests are flaky. Right after content is set, they check the live TV title or wait on playback. The screen only picks its engine once the settings have emitted, and that can happen after the initial idle, so early assertions sometimes run too soon. The tests should wait reliably instead.

Right now the live TV test calls setContent with LiveTvPlayerScreen, asserts that "News One" exists, and then waits via waitFor for the .ts fallback request. The VOD test sets VodPlayerScreen and goes straight into waitFor on exo.currentUrl and buffering. The problem is that the screen chooses its engine only when the settings flow emits, and that emission can come after compose has gone idle following setContent. So the title assertion and the start of the server-request window can race the engine choice. The first sign that the engine has been picked and handed the URL is exo.currentUrl becoming non-null.

I'll add compose.waitUntil(20_000) on exo.currentUrl != null straight after setContent in both tests. This goes through the compose rule, not the custom waitFor, so it stays synchronized with the UI clock. It does overlap with the VOD waitFor, but it makes the ordering explicit. The later request counts, such as the .m3u8 twin being asked exactly once, should still hold. A related settings test is moving to a waiting text check for the same reason.